When I type a new query in the search-things screen while an earlier search is still loading, results from both searches can end up mixed together in the list. Stale entries from a previous search can also stay visible. Each search should show only its own results.

Right now every search builds a JsonObjectRequest with a 30-second-per-attempt retry policy and adds it to MyApplication.mRequestQue. Nothing stops an earlier request that is still in flight. Its response appends to placesList, so a slow earlier search can land after a newer one has cleared the list and pollute it. To fix this, I tag each request with the fragment and call cancelAll on that tag before adding the new one. Volley then drops the pending callback of the old search. Tagging with the fragment, rather than with the query string, is enough, because only one search per fragment should be live.

Separately, after placesList.clear() the adapter is never notified. The view can keep drawing old rows until new data arrives, or show them indefinitely if the response is empty or fails. I'll call adapter.notifyDataSetChanged() right after the clear. A test should fire two searches back to back, have the first response arrive last, and assert that only the second search's items appear.